LocationTracker has no simple way to turn a latitude and longitude into a street address. Callers need one, and the result should be the most useful match: one that names both an area and a locality, when the platform geocoder offers one.

LocationTracker already has CheckSelectedAddress, which probably tests that an Address carries both an area and a locality, and it already works with Address. But no helper does the reverse lookup itself. Each caller would have to build a Geocoder, pick a locale, request results and filter them. I want one static method that takes a Context and the coordinates, asks the platform Geocoder with Locale.getDefault() for up to five results, and returns the first one that passes CheckSelectedAddress. If none passes, it falls back to the first result, and it returns null when the list is null or empty.

I let exceptions propagate (IOException from getFromLocation, or no geocoder backend) rather than swallowing them. That way callers can tell "no address" apart from "lookup failed". Callers of the helper still need a look to confirm they handle both null and a thrown exception. A test should pin down three things: the pick of an address with area and locality over an earlier one without, the fallback to the first result, and null for an empty list.